The date-picker screen's ensure and cancel handlers cast their views to Button only to attach click listeners. The cast and its import add noise and trigger lint warnings. As part of a wider cleanup, the screen should behave identically, with no needless casts or unused imports.

In MyDatePicker, onCreate looks up bt_dialog_timer_picker_ensure and bt_dialog_timer_picker_cancel, casts each to Button, and calls setOnClickListener. That method is defined on View, and findViewById already returns a View. So the cast adds nothing and only ties the code to the widget type used in the layout. I'll drop both casts and call setOnClickListener on the findViewById result directly. That removes the only use of android.widget.Button in what I can see, so the import should go too, after I check that nothing else in the file refers to Button.

The listener bodies stay as they are. The ensure handler still builds its result Intent and calls finish. The cancel handler still sets RESULT_CANCELED with an empty Intent. The same kind of tidying is going on elsewhere: ManageKeyActivity is swapping local privilege numbers for DeviceDom constants. Nothing here needs a new test. A quick manual pass should confirm that both buttons still return the expected result and close the picker.